Several tests each build a full UnitModel by hand, repeating the same long constructor call with every field spelled out as null, false, zero or empty. Whenever UnitModel gains or changes a field, every one of these tests has to be edited. I want tests to get a plain unit in one place and state only the fields they care about, such as video commands or camera settings.

VideoHubTabsTest builds its unit through a private unit(commands) function. That function calls the UnitModel constructor with about forty named arguments. Only id 301, uid "301" and name "Truck 01" carry meaning, plus the two fields the test depends on: videoCommands, and videoSettings with a Road camera switched on and a Cabin camera switched off. VideoHubTest, TrackPlayerParametersTest, VideoFilesPresenterTest and VideoFilesDeleteScreenTest repeat the same block, so any change to UnitModel's signature breaks all of them. I'll put one shared factory, start.unitModel(id, name), in test code. It returns the blank unit with videoCommands null and an empty VideoSettingsPresentation. Tests then call copy() for what they need.

I prefer copy() over adding parameters to the factory for every field. The factory stays small, and each test shows its own setup. Here unit(commands) becomes start.unitModel().copy(videoCommands = commands, videoSettings = …). The camera list must stay exactly as it is, because the test relies on the cabin camera being off. The default id 301 and name "Truck 01" match what this test used, so nothing about the unit changes. The other tests except VideoHubTest pass name = "Truck 1". Afterwards the import of model.UnitModel is unused here and can go. The existing tests should still pass against the same unit data.